The thumbs-up test in the Q&A tab is flaky. After liking an answer in the newest list, its wait condition can call the row lookup while the list is empty during its reload. This fails intermittently instead of waiting for the refreshed list. The test should pass reliably.

Right now the test clicks the thumbs-up on the NEWEST row and then waits until the last toast is "点赞成功" and the row's tv_answer_thumbsup text equals "1". The trouble is that after a like, the list seems to clear and then reload. If the toast has already shown while the list is empty, waitUntil evaluates row(main, NEWEST, ...) and probably gets nothing to find. That likely throws instead of just returning false, so the test breaks on timing rather than on real behaviour.

I'll add a guard to the waitUntil condition so it only reaches row() once texts(main) contains NEWEST. Short-circuit && then keeps row() from being called until the reloaded entry is back. I'll add a short comment saying why. This keeps the existing assertions and only narrows when the row is looked up. The database assertion on the likes array stays the same. The later unlike step probably has the same race and still needs a look.